The syntax-highlighting action still takes the old `Callback2` context type. Other parts of the code, such as the dialog it opens and `EdtRunnable`, now pass a shell provider. Its enabled state also reads a sanity-check flag from the wrong view class. The action needs to line up with both so the code compiles and stays consistent.

Right now `SyntaxHighlightingHolder` stores a `Callback2` as its context. It takes one in `create` and in its constructor, and `DefaultSyntaxHolder` passes one up through `super`. `SyntaxHighlightingDialog` and `EdtRunnable.runInEdt` are moving to `ShellProvider`. A holder that still carries `Callback2` probably can't hand its context to the dialog any more. The simplest fix is to swap the type on the field, the factory and the constructor, keeping the `@NotNull` annotations. I'd rather do that than convert between the two types at the boundary, because nothing here needs the old interface. `DefaultSyntaxHolder`'s constructor has to change along with it. Any other callers of `create` still need a look, to make sure they pass a `ShellProvider`.

`computeEnabled` currently returns `SelectableView.sanityChecks`. It should read the flag from `LineTextView` instead, so the action follows the same debug switch as the text view it serves. I'm assuming `LineTextView.sanityChecks` is a static boolean that is actually there. A test should check that the action is enabled exactly when that flag is set, and that the holder keeps the context it was given.